When an events editor has no current client event, opening the filter bar's event menu breaks. The exception ends menu building early, so only some events are listed and the user may be unable to pick one. The menu should always list every event, with none checked, and choosing any event should switch the editor to it.

The menu builder makes one radio MenuItem per client event. It checks each item by comparing getClientEventItem().getName() with the event's name. When the editor has no current item, getClientEventItem() returns null and that call throws. The existing comment says the exception gets caught and the menu keeps only the items added so far, so any events after that point are missing. The selection listener has the same dereference. It only calls changeEvent when the radio is selected and the name differs from the current one, so with a null current item it would throw too instead of switching.

I'll add a null check at both places rather than leaning on the catch. When the item is null, setSelection gets false and the listener treats the pick as a change. I'll also update the comment. A test should open the menu on an editor whose current item is null and assert two things: every event appears with none checked, and selecting one calls changeEvent. The case where the current event is re-selected should still be skipped.